The download failure handler refers to the split screen's views by names that do not say what they are, and it imports the config store from a package it is moving out of. It should keep hiding the downloading label and its dialog overlay when the last part fails.

Right now, once doneCount equals totalCount, the handler shows the download_failure toast. It hides resultContainer and resultView, but only if both are non-null and the container is visible. Then it logs and calls setLoading(false). Those two fields are really the overlay that covers the screen during a download and the "downloading" label inside it, so the activity's fields are being renamed to say that. ConfigStore is also moving to the common package. I am updating the references, not adding aliases, so the activity has one name per view. The progress listener has the same visibility guard and must change with this. The null checks and the visibility condition stay exactly as they are. So does the order: the overlay is hidden first, then the label.

A test should fail the last part while the overlay is visible and expect both views gone and loading cleared. It should also check that a hidden overlay leaves both views untouched.